The engine-related names in the synthesis and recognition code are misleading. The engine type, its init lock, its not-initialized handler, its config field, and the recognizers' "parcel converter" parameter all suggest roles they don't have. Clearer names would make the locking and threading code easier to follow and review, with no change in behaviour.

Right now `BaseSynthesisTask` keeps an `EngineHolder` as `context`. Its `cancel()` takes `EngineHolder.lock` and calls `EngineHolder.ensureInitialized()` only when `initialized` is false. `TextToSpeechEngine.speak()` does the same. The names mislead in two ways. `ensureInitialized` reads as if it performs initialization, yet it is only reached once initialization is known to be missing. A bare `lock` on the engine is easy to mix up with the `lock` that `VoiceSynthesisTask` synchronizes on. So I'll rename the type to `Engine`, the lock to `initLock`, the method to `onNotInitialized`, and `config` to `info`. This file also needs explicit imports from `unnamed` for `HandlerBase` and `SessionOwner`.

Because this is a rename, the call sites must move together. That means the `TextToSpeechEngine` constructor, `VoiceSynthesisTask` (which reads `holder.info.name`), and the recognizer chain, where `ParcelConverter` becomes `LevelTracker` in `createRunner`, `createTransaction` and the constructors. Other users of the old names probably still need a look. Tests should show that `cancel()` and `speak()` before initialization still go through the not-initialized path under the same lock, and that behaviour is otherwise identical.